Several methods in ReaderCanvas name their integer parameter `title`, even though it is not a title. In showLevel and loadLevel it is a level number. In searchFor it is the count of search codes to copy. In findLineFor it is a byte offset into the page. Anyone reading or calling these methods is misled about what to pass. Each parameter should carry a name that says what it holds, and behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now four methods reuse the parameter name `title` for unrelated things. showLevel stores it in levelNumber and then calls openLevel(levelNumber). loadLevel also assigns it to levelNumber and uses it to build the resource name "peb" + n + ".bin". searchFor uses it to size matchCodes, as the length passed to System.arraycopy from searchSequence, and as the value for matchCount. findLineFor compares it against lineOffsets entries while advancing drawHeight, stopping at lineTotal, so it is an offset. The shared name hides all of this. In searchFor it is worse, because `searchSequence` plus `title` reads as if the int were part of a label, not how many codes to take.

I'm renaming each parameter to match its role. showLevel and loadLevel get `level`, searchFor gets `codes` and `length`, and findLineFor gets `offset`. These are purely local renames. Java callers bind parameters by position, so call sites don't need changes. I still want to check that no field in the class is named `level`, `codes`, `length` or `offset`, since a parameter with that name would shadow it. The method bodies shown only touch fields like levelNumber, matchCodes and lineOffsets, so shadowing probably isn't an issue. I'm leaving the bodies' logic alone, including the arraycopy bounds, the loop condition in findLineFor, and the stream handling in loadLevel. Renaming the fields or restructuring those methods would widen the change past what this cleanup needs.

There's no behavioural edge case to handle. The only risk is a missed occurrence of `title` inside a body, which would not compile. Every use in these four methods has to switch over, including the StringBuffer append in loadLevel. A compile plus a quick check still matters: opening a level still loads the same "peb" + n + ".bin" resource, and a search still copies the same number of codes and sets matchCount to that count.